On the WhatsApp contacts picker, if loading contacts fails, for example because the contacts permission is missing, the screen is never refreshed and can stay blank or stale. It should show the previous list, which is empty the first time, so the empty-state message appears.

Right now onResume calls contactsHelper.selectAll and then refreshContactsList. If selectAll throws, for example without the contacts permission, the catch block swallows the exception and skips the refresh entirely. So the list view is never updated, and the empty-state text never gets a chance to show. On a first resume unfilteredListContacts is also still null, so any later use of it would fail.

I'll initialise unfilteredListContacts to an empty ArrayList at declaration and call refreshContactsList from the catch block as well. A failed load then falls back to whatever was loaded last, and on first entry that is the empty list. Initialising the field matters because the refresh probably reads it. The groups fragment gets the same empty-list initialisation. A test should deny the permission, resume, and check that the empty message shows without a crash.